The task base class now uses a different contract: the overridable hooks, the status field, the request-id accessor and the way the current session pair is obtained have all been renamed. The admin on-hold reject task still uses the old names, so it no longer overrides the base hooks and will not compile. It should follow the new contract while behaving exactly as before: same status codes, same 1–100 recipient limit, same three review actions, same priority and database answers. The sibling message tasks are being moved over in the same pass.

Today this task reads its session pair in a field initializer through sessionRegistry.getSessionAndUser(). It overrides getDatabases to return null, getSession to return the second half of the pair, and getTaskCategory and getTaskPriority to return 0 and 1. In the background work it writes the result into statusCode and passes getRequestId() to MessageApi2.rejectHeld or blockSenderHeld. The logic is simple. A missing pair, user or key gives 7. A recipient count below 1 or above 100 gives 41. A null id set, or an action other than EReject, ERejectNotify or EBlockForRecipient, makes no call. All of these names belong to the base class contract, and that contract has changed.

The reason for the work is the base class rename. The hooks are now getRequiredDatabases, getAccount, getMaxAttempts and getPriority. The result field is status and the id accessor is getInstanceId. The session pair now comes from store.getSessionPair(), and I expect store to be reachable from the field initializer in the same way sessionRegistry was, though I still need to confirm where it is declared. The sibling tasks show the same mapping: RetrieveMessageDeliveryStatusApiCallTask, AdminOnHoldGetMessageInfoApiTask and RetrieveMessageBodyApiCallTask all move to these names.

I am keeping this a pure rename. Every returned value stays the same: null databases, 0 from the method that used to be the category, and 1 for priority. I will not reinterpret that 0 as a meaningful attempt count in this pass. Whether 0 means what the base class now expects under getMaxAttempts is a separate question I should look at in the base class, not settle here. I also want the session pair read once per instance from the field initializer, as it is now. The class comment says copyForRetry builds a new instance, so a retry reads the pair again. Moving the lookup into a constructor, the way the delivery-status task does, would change retry behaviour, so I won't do it.

There are some edge cases to keep intact. The null-check chain before the key length test must stay unchanged so that a missing pair still gives status 7 rather than throwing. The 41 bound is inclusive at 1 and 100. A null recipient set leaves status untouched. The @Override annotations are what make a missed rename show up as a compile error, so they stay on every hook. A few inline comments still say "statusCode"; they describe the same behaviour, so they are only wording.

A test should check the following. A user without a key gives status 7 and makes no API call. Sets of 0 and 101 ids give 41, while sets of 1 and 100 reach the API. Each of the three actions calls the right MessageApi2 method with the notify flag false for EReject and true for ERejectNotify. The id passed to the API equals getInstanceId(). getAccount returns the pair's second element, or null when the pair is null. getPriority returns 1, getMaxAttempts returns 0 and getRequiredDatabases returns null.